Messages kept on the device come back wrong when any field contains an "&", such as a title or body text. The stored line splits into the wrong number of fields, and the message loads garbled or fails to load. Saved messages should reload exactly as they were, whatever characters their fields hold.

Right now EmailMessage.toString() joins its eleven fields with "&", plus pushType when it isn't null. EmailPrefs stores that string and later splits it on "&". It picks the 12-argument constructor when it gets twelve pieces and the 11-field path for any other count. A single "&" inside simpleText, textContent or title adds a piece, so the fields shift and pushType may be read from the wrong slot. I'll keep the "&" layout and percent-escape each field when writing: "%" becomes "%25" first, then "&" becomes "%26". Loading reverses this, "%26" first and then "%25". With that order a literal "%26" in the data survives the round trip. A null field stays null, so it is still written as "null", as before.

EmailPrefs must unescape every piece after splitting. It also needs split with limit -1 so trailing empty fields are kept and the field count stays right. The activity test should reload a stored message whose text holds an "&" and check that its title and pushType come back intact.